Several of our recomposition restart lambdas, in ContentLambda (SubcomposeLayout, the selection HandlePopup, Dialog) and in LazyItemContent (material3 Slider), call the library's generated file-class entry points directly. That forces them to pass the trailing defaults-mask argument as a bare 0 and to cast their ComposableLambda content to Function2 or Function3 at every call. The details are scattered and hard to read. If a library signature shifts, every lambda has to be hunted down. I want these restarts to read as plain calls with identical behaviour: the same arguments, the same changed flags and the same library functions reached in the end.

Today the restart branches in ContentLambda recompute `changed` with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` and then call straight into the library. Case 1 calls `SubcomposeLayoutKt.SubcomposeLayout` with a trailing 0. Case 2 calls `AndroidSelectionHandles_androidKt.HandlePopup` with the content cast to Function2. Case 4 calls `AndroidDialog_androidKt.Dialog` with the cast and a trailing 0. LazyItemContent does the same for `SliderKt.Slider`, casting both slots to Function3 and passing 0. The constant 0 is the defaults mask, meaning every parameter is supplied. The casts exist only because the lambda holds a ComposableLambda where the library expects a plain function type.

I'll collect these into one small class, `LibraryRestarts`, with one static method per composable. Each method's shape matches what the restart has: no mask argument, and content typed as ComposableLambda. Each method supplies the 0 and the cast itself and hands off to the library function. I could write a generic reflective helper, or just tidy the casts in place, but neither removes the knowledge of library-internal signatures from the lambdas. A dedicated class keeps that knowledge in one spot. HandlePopup has no mask, so its wrapper only casts.

Once the wrappers exist, ContentLambda no longer needs the imports for `SubcomposeLayoutKt`, `AndroidSelectionHandles_androidKt` and `AndroidDialog_androidKt`. `OffsetProvider`, `SubcomposeLayoutState` and `DialogProperties` stay, because the branches still cast to them. LazyItemContent swaps its SliderKt import for the new class. ContentLambda probably needs an import for it as well; I should check. A test should confirm that each wrapper passes the `changed` value through untouched and passes 0 as the mask where the library takes one, so recomposition skips behave exactly as before.